The day note screen's view model does not publish its state through the normal LiveData setters. Whether the note's action is enabled, the loading flag and the delete success and failure events are all pushed through a short, unclear `q(...)` call. Those updates should go through the standard LiveData API, so the code reads plainly and is built on the regular library rather than an opaque helper.

Today DayNoteViewModel writes every state update through `q(...)` on its mutable LiveData fields. That covers `mutableActionEnabled` in setNote, `mutableLoading` in startLoading and stopLoading, and the `Event(Unit)` posts to `mutableDeleteSuccess` and `mutableDeleteError` in deleteNote's onComplete and onError callbacks. The name says nothing about what it does. Other view models in the project are being moved off the same call in favour of `value =` and `setValue`, so I'm doing this one to match.

I'm choosing the synchronous setter and not postValue. The callbacks probably already run on the main thread, but I still need to check the scheduling inside the subscribe helper that deleteNote uses. setValue throws off the main thread, so that check matters. startLoading and stopLoading are expression-bodied, so `setValue(true)` and `setValue(false)` fit better there than a property assignment. Both calls return Unit, so nothing changes for callers. The note date fallback stays as it is. A test with an instant-executor rule should pin down three things: setNote publishes the enabled flag, delete toggles loading true then false, and success or failure each emits exactly one Event.